The payment result screen and several other activities carry comments that just restate the next line of code. At least one is wrong: the payment result code says recommendations load for both outcomes, when they load only after a successful payment. Such comments mislead readers and go stale. The wanted outcome is to drop them without changing any behaviour, so the code is read as it actually runs.

On success, the result screen shows ll_success and sets the "购买成功" title. It then posts an OrderActivity.CancelOrderOk with "ok" on the default EventBus, wires a click that calls finish(), and calls loadRecommend(order_id). Otherwise it shows ll_failed. The comment before loadRecommend claims recommendations load for both outcomes, but the call sits inside the success branch, so the comment is false. The other comments here only paraphrase the code. One says the event goes out only after success, one says the order id is posted with the fields from SimpleUtils.bindSidToken, and one says entries pass through MainFragment.filterAds. None adds intent the code doesn't already show.

I could correct the wrong comment instead of deleting it. But a corrected version would still only narrate what the branch structure makes obvious, and it would drift again. Removing all of these is simpler. I keep the existing Chinese inline note on the RecommendNavbar line, since it labels the UI section. The other activities carry the same kind of line-by-line narration, and I remove it there too in the same spirit. No statement changes anywhere, so behaviour must stay identical. A test should pin that a failed payment does not request the recommendation list, while a successful one posts the CancelOrderOk event and builds the recommendation bar.